The shared base view model's text, repository and timing accessors are now Kotlin properties, so the system request screen's view model still calls the old Java-style getters and no longer compiles. Its call sites need updating to the property form while behaving exactly as before: same title, loading texts, snackbar messages, validation errors and job cancellation on clear. Tests also need to seed and read the topic list and the selected topic directly, which they cannot do today because both are private.

Right now this view model reaches everything it borrows from its base class through getter calls. It sets the title with getContactWithCustomerServiceText() in init. It fetches topics and sends messages through getAccountRepository(). The loading overlay uses getPleaseWaitText(), failures fall back to getErrorBaseText() or getErrorNoInternetConnectionText(), and success uses getSystemRequestMessageSentText() and then waits getSnackBarDelayMillis() before requesting finish. Validation draws on getErrorFieldEmptyText(), getErrorFieldLengthTooShortWithProvidedValueText() and getErrorFieldValuesText(), and onCleared cancels both jobs with getJobNewRequestMessage(). The same move from getter calls to properties is under way in the other view models, for example jobCancelMessage, editAnnouncementText and saveText in the announcement screen, so the base class probably exposes these as properties now and the getter calls no longer resolve.

The fix is to read each value by property name: contactWithCustomerServiceText, accountRepository, pleaseWaitText, errorBaseText, and so on. I could put thin get-prefixed wrappers back in the base class instead. That would keep two ways to read the same value, though, and it would go against what the sibling view models are already doing, so I'm keeping to plain property access. getSelectedTopic() and getMessageText() are this class's own accessors and I'm leaving them alone. The literal "new request" passed to sendJob?.cancel at the start of sendMessage also stays.

I'm adding the import of kotlinx.coroutines.cancel, as the social media view model does. Cancelling a Job with a String message goes through that extension function. The onCleared calls now pass a property instead of a getter result, and I want the extension to resolve explicitly. I still need to check whether an existing import already covers it. If it does, the new import is harmless.

topicList and selectedTopic change from private to internal so tests in the same module can set and inspect them without reflection. The backing fields for the message text and the error states stay private. I'm not touching the topic fetch flow. It waits with while (sendJob != null) delay(1L) until a pending send is done. It posts setTopicList on every outcome, so a failed or offline fetch still leaves an empty list, and on no connection it posts the neutral empty snackbar before the negative one.

The edge cases are all about types and matching. Each property has to carry the same value its getter returned, so the mapping has to be one to one. delay(snackBarDelayMillis) must still receive a Long. The too-short message still puts " 30" after the base text, a 29-character message still fails and a 30-character one still passes. The -1L and empty-string fallbacks in sendMessage stay as they are, because onSendClicked only sends after validation passes.

Tests should pin the observable behaviour the rename must not change. The title in init should equal the customer-service contact text. A failed result with no ErrorCode should post the base error text as NEGATIVE. A NoInternetConnectionException should post a NEUTRAL null message followed by the no-connection text. A successful send should post the sent text as POSITIVE and request finish with Triple(-1, null, false) after the delay. A 29-character message should give the too-short text ending in " 30", and a missing topic should give the field-empty text. After onCleared, both job references should be null, and the new internal topicList and selectedTopic are the way to set up these cases.